The video player view model starts its coroutines through unclear helper calls. Examples are f8.x_2.s(scope, null, block, 3) and cancelling with job.d(null), and playJob is typed as f8.A_2. Nobody reading the class can tell what these calls do, what the trailing 3 means, or which context and start mode apply. Other classes that launch coroutines from view model or composition scopes have the same problem. We want these sites to use the standard kotlinx.coroutines launch and cancel APIs with explicit arguments, and playback behaviour must stay the same.

At present VideoPlayerViewModel launches every coroutine through f8.x_2.s, passing the view model scope, a null, a suspend-lambda instance, and the integer 3. The constructor launches PlayerListenerRegistrar and PlaybackPositionUpdater this way. The action handler launches a coroutine per action: PrepareVideo, PlayerStateResetter, SetControlsVisibleAction, and so on, plus the three subtitle style lambdas. PrepareAction is the one stateful case. It reads playJob, calls d(null) on it if it is non-null, and stores the new job. The field is declared f8.A_2, but the local is typed e0_2, and nothing in the file says how these types relate.

I read the call shape as the Kotlin default-argument bridge for launch. The null is the omitted context, 3 is the mask meaning both context and start took their defaults, and d(null) is cancel with no cause. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly should behave the same and be far easier to read. I could instead add a small local helper that wraps the launch. But every other touched class (StateRefreshLauncher, StateChangeHandler, ActivityRestarter, EffectDispatcher, ComposeLambda, SavedStateHelpers) needs the same fix. A helper would just be another indirection, and spelling the two defaults out at each call site keeps the intent visible.

For playJob I change the field type to Job and cancel with job.cancel((CancellationException) null). The explicit cast picks the cancel overload that takes a CancellationException. That matches the old single-null-argument call and keeps the "cancel the previous prepare before starting a new one" rule intact. At most one prepare job stays tracked. Only the types and calls are swapped: the check for a missing job and the order of cancel then launch stay as they are. One edge case is a PrepareAction arriving while an earlier prepare is mid-flight. Cancellation is cooperative, so the old job may briefly overlap the new one, exactly as before. Nothing I do here changes that.

The scope source also becomes readable. In this file ViewModelKt.getViewModelScope(this) is already used. In the sibling files O_2.g(viewModel) becomes ViewModelKt.getViewModelScope(...), which I take to be the same accessor. Where a lambda receives a raw scope, as in ActivityRestarter.g, ComposeLambda kind 4 and EffectDispatcher, the cast from u_2 becomes CoroutineScope. I should probably confirm these aliases really are those types before relying on the casts. The imports then change too: f8.e0_2, u_2 and x_2 go, and the kotlinx.coroutines and EmptyCoroutineContext imports come in. Other callers or anything reading playJob from outside this class still need a look once its declared type changes.

The remaining code is untouched. That covers the state-flow update loop, the NoWhenBranchMatchedException fallthrough for subtitle actions, and the comments about coroutines tied to the view model scope. The three subtitle actions still each get their own coroutine, and every launch stays fire-and-forget.

A test should check that PrepareAction dispatched twice cancels the first job: the earlier playJob reports isCancelled and the field now holds a different active Job. It should also check that clearing the view model cancels the constructor-launched coroutines. One more check is that each subtitle style action launches a coroutine that updates state as before. Running these with a test dispatcher in place of Main would catch any start-mode difference, such as a coroutine not being started eagerly under DEFAULT.